The entry-point test for sharing from a web page only checks that the share sheet reaches KakaoTalk. KakaoStory, the other Kakao target on the same sheet, has no coverage. That includes the path where the user is first asked to confirm and connect a Kakao account. Regressions in KakaoStory sharing, such as the share screen not opening or the post never being sent, would go unnoticed. The test should also show that a web-page share can reach KakaoStory and actually post.

Right now the test logs in and opens the event detail page through a zenlaro://open deep link. It then drives the WebView client's shouldOverrideUrlLoading with a zenlaro://share URL carrying action=sns_share and evt_seq=1. It taps sns_kakao_talk_layout and asserts one "KakaoLink" log entry. Nothing exercises sns_kakao_story_layout. I'm extending this test and renaming it to cover both targets, not adding a separate test, because the setup of login, opening the page and getting the WebView is shared.

I add content=event to the share URL. The share handler probably uses it to build the post body, and the same URL is used for all three triggers so the runs match. KakaoStory probably needs an account link first. So the first KakaoStory attempt taps sns_kakao_story_layout, then buttonConfirm on the prompt, then sns_account_kakao_btn to connect, then goes back. I re-trigger the share each time because the share sheet is probably dismissed after each action.

The second KakaoStory attempt, with the account now connected, should go straight to the compose screen. I tap send_btn there. The test then checks two things: the top activity is KakaoStoryActivity, which needs a new import, and exactly one "KakaoStory" log entry exists. That entry confirms the post was sent once and not duplicated during the account-linking detour. The existing KakaoLink assertion stays as it is.